When a taxi accepts a booking, the screen telling the passenger ("TaxiNow Your request has accepted.") can go unseen if the phone is asleep or locked. That screen should turn the display on and appear over the lock screen, so the passenger notices the taxi is coming.

The booking test already drives the flow to the point where DemoActivity is built and its alert shows the accepted message. Nothing checks whether that activity's window can wake the device. A PowerManager import in the test suggests waking is handled somewhere, but it probably does not make the window itself show over the keyguard. The usual approach is to set WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED on the activity's window. I prefer that to a wake lock alone, because a wake lock keeps the CPU or screen on but does not lift the activity above the lock screen.

The test should build DemoActivity, mask its window attribute flags with both bits, and assert that both are set. Masking means other window flags do not affect the result. The check goes right after setup, before the dialog is dismissed. The activity needs a matching change where its window is created. A related test elsewhere checks photo orientation and is separate from this.